The bind-bank page has to look up the signing notice for tip "1019" and the chosen bank, and handle the answer itself. Today the helper only reports notice results to its own listener, so the page cannot tell this reply apart from its other requests.

ContractQueryHelper implements IReqNetFinished, and its notice query answers through the helper and its listener. That works for callers that only care about notices. FragBindBank is different. It sets the tip with queryContract("2", "1019"), then needs the reply in its own onRequestNetFinished under REQ_TYPE_SIGN, so it can use findNotice alongside its other handle types. I could give the helper a second listener or a setter for the handle type. That would make shared helper state depend on whichever caller used it last. A separate method that takes the handType and an IReqNetFinished per call is simpler. It keeps the existing listener path as it is.

The method sends the same request to PATH_QUERY_NOTICE with QueryRequest.class and the tipType and tipId fields. It adds hboneNo, custBankId and bankCode. It passes the caller's handType and callback to requestNormal. tipType and tipId must already be set, so the caller has to call queryContract first. A null custBankId or bankCode is passed through unchanged. A test should check that the callback, not the listener, gets the QueryRequest under the given handType. It should also check that the tip id and bank code reach the request.